In SpeLoginUtil, both login paths build a local "http://ip:port" address string that is never read, because the server address is handed to the login manager as separate parts. Remove this dead code so the class compiles without unused-variable warnings and the address handling reads clearly.

In SpeLoginUtil, two code paths read the server IP and port from the intent extras. Both build a local `address` string by joining "http://", the IP and the port. Neither path uses it. They call `Network.getInstance(context).getLoginManager().setServerAddress("http", serverIp, ""+serverPort)` instead, passing the scheme, host and port separately. In the first path that call only runs when the port is not -1 and the IP is non-null. In the second it runs unconditionally. The string is pure noise. It builds an object on every call and misleads readers into thinking a combined URL is used somewhere.

The fix is to delete both declarations and leave the conditions and the `setServerAddress` calls as they are. I am not switching to a single-URL API, since the login manager already takes the parts. Building the string has no side effect beyond making it, so removing it changes no behaviour. Other classes are getting the same unused-local cleanup. A test only needs to confirm the login manager still gets the same scheme, host and port.